The open-ad wrappers that show a Google interstitial as the app-open ad repeat all of the interstitial work themselves. They build the ad, log each event, count requests, loads, shows and clicks, and guard show on readiness. This duplicates what the regular interstitial path already does. The two copies can drift apart in how impressions and clicks are counted against the ad limits. The open ad should reuse the existing interstitial handling so that counting and showing behave the same in both places. What callers of the open ad see should not change.

Today OpAdGGInter owns a Google InterstitialAd built from the application context and sets its adUnitId. In loadAd it logs, calls StatisticAd.request(), and installs an AdListener. That listener forwards failure and close to the BaseOpenAd adListener, calls StatisticAd.load() on load and StatisticAd.click() on click, then requests an ad. show() checks isLoaded, logs, calls StatisticAd.show() and shows the ad. All of this mirrors what the interstitial class, InterAdGG, probably already does. The Facebook open-ad wrapper has the same duplication and should get the same treatment with InterAdFB.

I'll make OpAdGGInter a thin adapter that holds an InterAdGG built from the same context and adId. isAvailable returns ad.isLoaded. loadAd hands the current adListener over through setAdListener and calls ad.loadAd(). show() calls ad.show(). I could pull the counting into a shared helper and keep two listeners, but that still leaves two places to call it. Delegating puts the counting in one place. The open ad's listener is read each time loadAd runs, so it must be handed over before the load starts, not at construction, because it may be set later.

I still need to check that InterAdGG forwards failure, load and close to the given listener, that it does the request/load/show/click counting, and that its show() does nothing when no ad is loaded. The old code had that readiness guard, and my show() no longer does. The activity argument to show goes unused, as before. A test should pin down that the open-ad path counts one request, load and show the same as a normal interstitial. It should also check that the open ad's close callback still fires.